Replacing the string shown by a Text, or by a subclass like TextInput or Button, goes through a method called `loadFromString`. The name reads like parsing or deserializing, not like swapping the displayed text, so callers misread it. The text-replacement operation should have a plain name that says what it does. Every call site across the UI and gameplay code should use that name.

Right now the window code calls `loadFromString` on a text-like object in a few places. It seeds each input field's initial value with it. `setTitle` uses it to rewrite the title Text in the framed title cell. The minimize toggle uses it to flip the button label between "+" and "-". The same call shows up all over the project, in HUD counters, pause and level-select stats, cutscene and typewriter text, FrameStats, and TextInput's own edit handling. Each one just means "replace the displayed string". I'm renaming the operation to `setText` so the call sites say what they do. I'm not adding a second method next to the old one, because two names for one operation would keep the confusion alive.

Behaviour should not change. Whatever the old method did after setting the string, such as re-layout or size updates, has to carry over as-is. `setTitle` still calls `layoutChildren` after setting the title. TextInput still raises "change" after each edit. The Text class itself needs the rename, and I still need to check any overrides in subclasses like Button or TextInput. Any remaining callers, including ones in scripts or reflection, also need a look. A test should confirm that the new method updates the rendered string and width the same way the old one did. It should also check that minimize/restore still toggles the button label.